The long-picture widget configure activity imports `WidgetConfigureHost` under the alias `ThemeListener`. That name hides what the class actually implements and misleads anyone who reads it or searches for the interface. The activity should refer to the interface by its real name.

Right now `LongPictureWidgetConfigureActivity` extends `BaseWidgetActivity` and implements `app.widget.WidgetConfigureHost`. The file only refers to that interface through an import alias, `ThemeListener`. The alias suggests a theme callback, which is not what the interface appears to be. A search for `WidgetConfigureHost` implementers can also miss this class. Nothing in the type system depends on the alias, so behaviour is identical either way. This is purely a readability fix.

I'm dropping the `as ThemeListener` clause from the import and naming `WidgetConfigureHost` directly in the supertype list. I'm not keeping the alias and adding a comment, because an alias that disagrees with the real name only causes confusion. Other activities probably use the same alias, so those need a check and the same fix. Nothing new needs a test. The check is that the project still compiles and that the configure flow, with `LongPictureFragment` and its host callbacks, behaves as before.